The use case that exchanges a master token for a new master token no longer builds against the current APIs. The dispatcher accessor, the master-token request parameters and the response and client-token field names have all changed. The class is also public while its constructor takes module-internal collaborators. I want it updated to the current shapes and kept inside the module, with unchanged behaviour: one request, the new token paired with the credentials' secret, then converted to a master token. Exchange and rotation flows depend on it.

Today the use case runs on `coroutineDispatchers.io()`. It casts `params.masterCredentials` to `Credentials`, and the comment warns this throws ClassCastException for anything else. It then builds `GetClientOrMasterTokenByMasterTokenRequest.Params` from the mapped environment, `locationId`, the master token, the credentials' encrypted id and secret, and `properties.clientId`/`clientSecret`. It reads `value` from the response into a `ClientToken` along with `encryptedEncryptedTokenSecret`. The dispatcher is now a property, and the request takes `environmentUrl`, `masterToken`, `uid`, `applicationId`, `applicationSecret` and `language`. The response exposes `token`, and `ClientToken` takes `decryptedClientId`, so every one of those call sites has to move.

I map `applicationId` from `credentials.encryptedId` and `applicationSecret` from `credentials.encryptedSecret`. I pass `uid = null` because no uid is known at this point, and take `language` from `properties.locale.language`, which I still need to confirm `Properties` exposes. `locationId` is no longer part of the request. The location id probably gets reported elsewhere now, so I should check where callers still rely on it. I keep the existing comment's intent: the client token's second field comes from the credentials' secret, not from the response. I also make the class `internal open`, probably because its constructor exposes internal types and subclasses in tests still need `open`.

A test should pin down that the request carries the credentials' id and secret in the right slots, with a null uid and the locale language. It should check that the response `token` becomes the client token value before conversion to `MasterToken`, and that a request failure passes through as a failed Result. It should also keep the existing ClassCastException behaviour for a `MasterCredentials` that is not a `Credentials`.